Paged list screens such as the news list and the team order list each repeat the same reply handling: finishing the refresh and load-more indicators, replacing or appending rows, and choosing the empty or content view. Handle it once, so every screen behaves the same way.

Today the news list's onSuccess finishes both indicators on refreshLayout and clears mList when mPage is 1. It then appends bean.getList() only when bean and its list are non-null, notifies mAdapter, and switches stateView to empty or content. MyTeamOrderFragment repeats this almost line for line, and the copies already differ: the news list calls MultiStateUtils.toEmpty, the order list calls toEmpty1, and only the news list guards against null. I am putting a shared helper in MultiStateUtils next to the existing page helper. That helper ends load-more on an empty page, which is not how these screens behave now, so it does not fit here.

The helper calls addAll on the rows it receives, so the null check stays with the caller. The news fragment passes an empty ArrayList when bean or its list is null, which probably means List and ArrayList imports are needed. The helper uses toEmpty1, so the news list's empty view changes from toEmpty. That difference needs a look. A test should pin down: page 1 replaces the rows, later pages append, both indicators finish, a null reply is handled, and the empty view shows only when the whole list is empty.